The generated GraphQL operation classes turn a ByteString into a source for parsing through helper factories whose names and methods differ from file to file. Examples are `o.ByteStringSourceFactory`, `o.SourceFactory` and `repackaged.ByteStringConverter`. Each `parse(byteString, scalarTypeAdapters)` overload should build its source the same standard way. That removes the dependence on these unclear helper types and keeps the classes consistent.

In this query class, `parse(byteString, scalarTypeAdapters)` wraps the bytes with `ByteStringSourceFactory().create(byteString)`, which is imported from an unclear `o` package, and then delegates to the `BufferedSource` overload. The sibling operation classes do the same job with various helpers, such as `toSource`, `toBuffer`, `open` or `toBufferedSource`. The intent is identical in every case: turn the bytes into a readable source and reuse the source-based parse path. Okio already offers this directly, because `Buffer().write(byteString)` returns the `Buffer` itself, and that is a `BufferedSource`. So I swap the import for `okio.Buffer` and call it in place of the factory, instead of keeping or unifying a custom factory.

The byte content reaches `ResponseParser.parse` unchanged, so the parse results should be the same. I need to apply the same edit across the other generated operation files. I should also check afterwards whether any of the `o.*` helpers are still referenced anywhere. A test should parse a known response through the ByteString overload and compare the result with parsing the same bytes through the BufferedSource overload.